In the medical certificate (atestado médico) details screen, the attached proof document should show its file name and type next to the protocol and status. That way a member can check which file was sent before deciding to delete the request.

The details test for ListagemAtestadosMedicosTest waits for the protocol ATM-000002 to appear, then checks that the status reads "Solicitado" and goes straight on to the delete menu. Nothing in it checks what the screen shows about the attachment. I want the attachment's name and type pinned down, so the test should assert them once the rest of the certificate has loaded. The attachment section is probably filled in after the main fields, perhaps through a separate bind or an inflated item. So I wait until textComprovanteNome exists before reading it, rather than assuming it is already present.

I read both fields from the window's decor view with the shared texto helper instead of casting activity lookups. If the attachment view lives in an included or inflated layout, that still finds it. The expected values are "atestado-0002" and "pdf". This means the type is shown as the bare extension with no dot or MIME prefix, and the name is shown without its extension. The delete flow that follows stays as it is.